The RechargeHistoryAdapter constructor names its Context parameter context2, an unclear name that hides what it is. Give it a plain, descriptive name so the adapter reads cleanly. This is part of a wider naming cleanup across the app, with no change in behavior.

Today the RechargeHistoryAdapter constructor takes a Context called context2 and stores it with this.context = context2. The suffix means nothing, and the other adapters carry the same odd name. Renaming the parameter to context makes the assignment read naturally. Inside the constructor the field stays unambiguous because it is always written as this.context. The other five fields (fragmentManager, container, dateRange, transactions, filter) are assigned exactly as before. Because the list is still stored by reference, the existing doc comment still holds.

A parameter name is not part of the call signature, so callers need no change. The same rename belongs in VoidHistoryAdapter and AccountHistoryAdapter, along with the similar cleanups elsewhere in this pass. There is no logic to test. A compile, plus a quick check that the adapter still receives and uses the passed context, is enough.